On the home screen, the user profile written to Firebase has no name and no profile image. It is written before the member details come back from the server, so those fields are still empty. The Firebase profile should carry the member's real name and image.

Right now onCreate calls FirebaseCall() once, directly after the banner ad loads. That function reads mb_name and profile_img as they are at that moment. Those fields are filled only inside callApi's response handler, from responseBody.getMb_name() and getMb_profile_img(), and that response almost always arrives later. So the profile sent to Firebase holds nulls for the name and image. The first call still matters, though, because it stores the member id that the uid code further down needs.

I'll keep the early call for the id and call FirebaseCall() again in the response handler, just after both fields are set. That handles the timing without blocking onCreate or passing values around. I also need to fix the comment, which describes the empty-profile behaviour. FirebaseCall now runs twice, so I should check it can safely write the same profile a second time. A test should confirm that once the API responds, the Firebase profile contains the returned name and image.